The drawing-screen tests behave differently depending on which test runs first. In a full Robolectric run, tests after the first one hang or time out waiting for a Compose frame, or they see stale frame timing. Each test should be able to drive Compose frames as if it were the only one, so the drawing tests pass in any order and in any combination, not just one at a time.

DrawingHost.start() clears the collected roots and installs ViewRootForTest.onViewCreatedCallback, but it does nothing about frame scheduling. The cause is probably that Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, tied to the Choreographer of the first test that created it. Between tests Robolectric resets the looper and the clock. A frame the earlier test had scheduled never arrives, so the Choreographer still has mFrameScheduled set and never asks for another. Its mLastFrameTimeNanos sits ahead of the reset clock, so new frame times look old. The dispatcher's own scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true in the same way and block new dispatches.

I can't rebuild the dispatcher, because it is a process-wide singleton. So at the start of each test I take it through its ContinuationInterceptor key, get its choreographer, and use ReflectionHelpers to clear those four fields. Because these are private fields, this depends on the field names in the Android and Compose versions in use, and that needs checking if either is upgraded. A doc comment should explain why the reset exists. To test it, run two or more drawing tests in one JVM and check that the later ones still recompose and draw. Ideally that also covers the renderer changes made alongside this one, where points are already in pixels and only the widths are scaled by the zoom.